SdkManager now wants to hold this listener as its configuration object instead of the old request config, and in its current form it cannot serve that role. It still refers to the old string-decoding helper and callback type. It also calls an AppConfig builder method for the splash loader that no longer matches the builder's API. Callers have no way to ask for the backend app id, and no way to choose whether binding WeChat first shows a tips dialog or opens the mini program straight away. The class should compile against the current SDK and expose both of these.

Today `ResponseListener` is a plain config holder with a nested `Builder`. Its string constants come from `NetworkUtil.decode(...)`: the ad unit id default, the tag separator in the token check, and the extras keys, preference key and terms URL used in `buildRequest`. Its `callback` field, the matching builder field, `withCallback`, and `setCallback`/`getCallback` are all typed as `sdk.ads.core.api.listener.ResultCallback`. `buildRequest` builds the `AppConfig` once and caches it in `this.request`. Along the way it sets the app id from `getOrDefaultSessionToken()`, passes `getCallback()` to `setStorage`, and passes `getLoader()` to `setSplashChannel`.

Other code is moving at the same time. `SdkManager` is switching its `config` field and `getConfigOf` from `RequestConfig` to this class, and the string decoder now lives at `app.util.StringDecoder` across the module. As far as I can tell, `AppConfig.Builder.setStorage` expects a `Storage` and not a result callback, and the loader is now set through `setAdConfig`. That would explain why the current `setStorage(getCallback())` and `setSplashChannel(...)` calls no longer fit. I still need to confirm that `setAdConfig` accepts the `SplashChannel` that `getLoader()` returns, because the builder's `loader` field keeps that type.

Renaming the decoder call is a mechanical swap at every call site, with the same byte-array arguments, so behaviour should be unchanged as long as `StringDecoder.decode` has the same contract. I'll retype the callback to `ads.model.Storage` in all five places: the outer field, the builder field, `withCallback`, `setCallback` and `getCallback`. That way what goes into `setStorage` matches what the builder wants. An alternative would be to keep `ResultCallback` and adapt it to a `Storage` inside `buildRequest`. That would hide a mismatch the callers ought to see, though, and `SdkManager` is changing its imports anyway, so its call sites will need review regardless. Any caller that still passes a `ResultCallback` into `withCallback` or `setCallback` needs to be found and updated.

For the app id, `buildRequest` already uses `getOrDefaultSessionToken()` as the app id. So I'll add `getAppId()` as a thin public accessor that returns that same value, and document it as the account id with the device id as fallback. I don't want a second source of truth that could drift from what the backend receives, so this delegates instead of caching a copy.

The WeChat tips choice gets a `showTips` boolean with `shouldShowTips()` and `setShowTips()`. Its default is false, which keeps today's behaviour of opening the mini program directly unless a caller opts in. I'm leaving it off the nested `Builder` for now. Callers that need it can set it on the built instance, in the same way `setAutoRefresh` and `setCallback` already work after construction. The WeChat binding flow that reads the flag lives elsewhere and still needs wiring up.

Because `buildRequest` caches its result, any change to the callback or loader after the first call won't reach the `AppConfig`, and that stays true after this work. Tests should check several things. `getAppId()` must equal the app id that `buildRequest` sets. `shouldShowTips()` must be false by default and must reflect `setShowTips`. A `Storage` given through `withCallback` must come back from `getCallback()` and end up in the built config's storage. The loader must reach the config through `setAdConfig`. Finally, `SdkManager.getConfigOf` must return this type and compile against it.